The account screen test checks that linking Dropbox shows the account name and that unlinking clears it. It never checks the "clear data" button, so that button could stop emptying the cloud copy of the library and no test would fail. The test should cover it too.

Today the test in AccountActivityTest starts AccountActivity and clicks link. It then checks that the account name shows, that the button text switches to the unlink string, that btnClearData becomes visible, and that DropboxServiceBackup is started. After that it unlinks. Nothing presses btnClearData, so the confirm dialog and the wipe it triggers are never tested. I'll extend this test rather than write a new one, because it already brings the activity to the linked state where the button is visible. I'll rename the test so the name says it now covers clearing.

To have something to clear, I'll seed the library with "Alice.epub" through the existing library() helper before starting the activity. I'll keep the returned BookCollectionShadow so I can read getDbxBooks() from it. The test should check that the Dropbox side holds one book after linking. It should then click btnClearData and confirm with btnPositive through clickDialogButton, and check that the count drops to zero. After that, the existing unlink steps run as before.